The app still reaches its backend over plain HTTP. That covers the default thumbnail cover image, the server date lookup, and product image and stock requests. All of these calls should go over HTTPS, so the app works with servers and platform settings that expect encrypted connections.

In Utils, getUriForImageThumb returns a hard-coded default cover URL when the given uri is null, and that URL uses the http scheme. The background date fetch builds an HttpGet against an http date endpoint. The product detail fragment does the same for image links and for its stock and attribute API calls. The fix is to switch the scheme on each literal to https and leave host and path as they are. I am keeping the hard-coded strings instead of pulling them into a shared base-URL constant. That keeps the change narrow and lets it match the other files being updated the same way.

Image links taken from product data when PS_CONFIG, MG_CONFIG or WOO_CONFIG is set pass through untouched. So does the non-null branch of getUriForImageThumb, which returns uri with "/img/" replaced by the identical string. Other http literals across the project still need a search. A test should check that a null uri yields the https default and that non-null input comes back unchanged.